Remote config values cached by Tracker can stay stale indefinitely: each newly fetched key refreshes the single shared cache time, so older entries never age out while other keys keep being read. Values should expire after the cache lifetime. Firebase instance fields should also be reliably visible across threads.

Today, when a remote config value is fetched from frsRemoteConfig, it goes into configCache and configCacheTime is set to now. Because the whole map shares that one timestamp, reading any new key makes every older entry look fresh again. An app that keeps touching different keys would never see updated values for the ones cached first. I could give each key its own timestamp, but the cache is built around one shared time. Keeping that design, the honest fix is to drop the whole map once the shared time is 5 * 60 * 1000 ms old, then start a new window, and to stop resetting the time on every put. On the very first fetch the map is empty, so clearing it and setting the time is harmless. The read path that compares against configCacheTime probably needs a look to confirm it uses the same window.

Separately, storageRef, databaseRef, frsAnalytics and frsRemoteConfig start as null and are probably assigned on one thread and read on another. Marking them volatile makes an assignment visible to other threads without adding locking. A test should fetch key A, move the clock forward by more than the window while fetching key B, and check that A is fetched again rather than served from the old cache.